The withdrawal screen's cash-out amount field accepts any number of digits after a decimal point, so users can enter amounts with three or more decimals. The field should accept at most two decimal places, refusing a dot or digit that would produce more, so entered amounts stay valid currency values.

Today the cash-out field, etCashOut, on the withdrawal screen seems to take whatever the user types. A dot placed three digits from the end turns "1234" into "1.234", and once there are two decimals another digit after the dot still goes in. I want the field to refuse such edits outright rather than accept them and round or complain later. An input filter on the EditText is probably the right place, since it acts on every edit: typing, pasting, or a programmatic insert at any cursor position. A text-change watcher that trims afterwards would let the bad value flash by and would jump the cursor.

The test should pin down the cases at the boundary. Starting from "1234", inserting a dot at index 1 is refused and the text stays "1234". Inserting it at index 2 is accepted and gives "12.34". Then inserting "5" at index 3, right after the dot, is refused and the text stays "12.34". These cases insert in the middle of the text rather than appending, so the check has to look at the whole resulting string and not just the typed character.